Processing the MFe SAT return message breaks in two cases. An empty message makes the method throw. A field delimiter containing regex-special characters, such as "|" or ".", gets mangled instead of being replaced with "&fieldDelimiter;". Both cases should be handled correctly so valid responses are not corrupted.

Right now the trailing-pipe check takes mensagemRetorno.substring(mensagemRetorno.length() - 1). For an empty message that becomes substring(-1), which throws StringIndexOutOfBoundsException before any handling happens. Asking whether the string ends with "|" gives the same answer for non-empty input and simply returns false for an empty one, so that is the natural fix. I do not need an extra length guard.

The delimiter replacement uses replaceAll, which treats spdDelimiter as a regular expression. The value comes from TspdConfigNeverStop.getDelimitadorCampo(). If that delimiter is "|", the pattern matches the empty string at every position, and the placeholder gets spliced between every character. A "." would match every character. Escaping with Pattern.quote would also work, but plain replace already does a literal replace-all and reads more clearly.

Tests should check three things: an empty message returns without throwing, "|" and "." delimiters are replaced literally, and a message with no delimiter comes back unchanged.